The driver order detail screen's view binding no longer matches its layout. The layout ids were renamed as part of a wider cleanup, but this binding still asks for the old names: the remaining-cost and chartered-duration text views, plus four click-only icons. Every lookup here is required, so a missing id makes binding fail when the screen opens instead of showing the order. I want the binding to look up the ids the layout defines now, so the fields and click handlers attach to the right views and the screen opens again.

The binding fills each fragment field through Utils.findRequiredViewAsType, and wires the click-only icons through Utils.findRequiredView followed by a DebouncingOnClickListener that calls driverOrderDetailFragment.onClick(v). These lookups throw if the id is missing from the source view, and the findRequiredViewAsType ones also throw if it has another type. So one stale id is enough to stop the whole bind, and the fragment never gets its views.

The cause is the id rename across the layouts. Sibling bindings are being moved to the new names at the same time: NewBookDetailFragment switches from camelCase ids to snake_case ones, MessageDialog switches from R$id to R.id and to bind_email_edit, and PaymentMethodFragment moves to mtb_title_bar and the rb_ ids. In this binding the stale lookups are tv_rm_cost, tv_chartered_duration, iv_phone_call, iv_cancel_order, iv_contact_customer_service and iv_orderview_back. The layout now uses tv_rmCost, tv_charteredDuration, iv_call, iv_switch, iv_safety_center and iv_navigate. The two text ids are spelled in mixed case, and I should match them exactly rather than tidy them into snake_case, because the lookup is by the generated constant.

I could rename the ids in the layout back to the old names. That would undo the cleanup the other bindings now depend on, and iv_switch is already what NewBookDetailFragment binds for its own layout. So I follow the layout and change only the R.id constants. The quoted strings such as "field 'tvRmCost'" and "method 'onClick'" only feed the error message, so they stay as they are. Field names on the fragment stay too, and so do the local view fields viewPhoneCall, viewCancelOrder, viewContactCustomerService and viewOrderviewBack. The comment still calls these views phone call, cancel, customer service and back. Keeping the local names means the unbind path that clears them needs no edit.

One edge case needs care. iv_switch, iv_safety_center and iv_navigate do not obviously match cancel, customer service and back. I need to check in the layout that these are the views meant to carry those actions. I also need to check that onClick in the fragment dispatches on the new ids. If its switch still names the old ids, the clicks will land in onClick but match no branch, which fails silently. The types also matter. Both text views are bound as TextView, so the renamed ids must still be TextView, or a subclass of it, in the layout. The icons are plain findRequiredView calls, so any view type works.

Beyond this binding, I should search the project for leftover references to the old names. That includes R.id.iv_phone_call and R.id.iv_cancel_order in the fragment itself, the other stale ids, and any findViewById calls. I also still need to confirm that the other layouts sharing this screen define the new ids, since any include or variant layout that still uses the old names would fail the same way.

A test should inflate the real layout and bind the fragment against it. The key check is that binding does not throw, and that tvRmCost, tvCharteredDuration and the other fields are non-null and of the expected type. It should then perform clicks on iv_call, iv_switch, iv_safety_center and iv_navigate and assert that each one reaches onClick with the matching view id. Finally it should unbind and assert that the fields are cleared, so a later rename that misses one of these ids fails in the test rather than on a driver's phone.